Renderers still add their drawing output through the node's generic state object via getState().add(...), which blurs the line between the draw-command list and the graphics-state stack. The chart frame painter in particular should put its frame rectangles, rounded box outlines, corner marks and arrows onto the node's drawing canvas. The canvas should be the single, clearly named destination for painted output, kept apart from save/restore state. The visual result has to stay exactly the same: same shapes, same order, same conditions.

Right now ChartPainter builds PathNode and context objects for the container bounds, the per-frame rectangles, the rounded boxes made with addArcSegments, the corner triangles at frame start and end, and the arrows from buildArrow. Each one is handed to node.getState().add(...). The drawing output and the state therefore share one accessor. Other code is moving away from that. ListNodeWriter now pushes value nodes with owner.getCanvas().push(...) and unwinds with getCanvas().popState(). The canvas is becoming the one object that owns both output and the state stack, under separate names.

For this painter, every output call goes through node.getCanvas().append(...). I choose append over push because these are plain draw items, not entries that are ever popped. Nothing in this painter pops state, so there is no matching pop to pair with. I'll keep the call order exactly as it is. In the arrow branch, context2 still goes in before the arrow a. At frame end, the corner triangle still goes in before its arrow. I'm leaving the early return when there are no frames and no wrap frames, and the startsAt/endsAt conditions, untouched. frame.render(node) still runs after the rounded box is appended, so anything it draws still lands on top.

Every remaining getState() caller across the renderers needs a look, and I'll probably have to decide whether the old path stays as a deprecated alias. A test should render a wrapped frame and a frame that both starts and ends in one container. It should then check that the canvas holds the same items in the same sequence the old state list produced.